Setting the button color and shadow color on the circular button from XML is unreliable. The view reads its styled attributes by assumed position, not by name. If the build orders the attributes differently, or a new one is declared, the two colors can be swapped or applied to the wrong property. Each XML attribute should always set its own property, and the default should still apply when an attribute is left out. The surrounding code could also use some small tidying while it is being touched.

In init, CircularButton calls obtainStyledAttributes with R.styleable.CircularButton and then reads getColor(0, buttonColor) and getColor(1, shadowColor). This hard-codes the idea that index 0 is the button color and index 1 is the shadow color. The build tools decide the index order inside a styleable array, and it is not promised to follow the order in the declaration. Adding another attribute can shift it too. That ordering is the fragile part. The fix is to read through the generated index constants R.styleable.CircularButton_cb_color and R.styleable.CircularButton_cb_shadow_color. I could instead keep the raw indices and reorder the declaration to match, but that only moves the fragility. The declare-styleable probably needs to define those two names, so the attrs resource still needs a look.

While here, I tidy a few things. @TargetApi(11) becomes the named Build.VERSION_CODES.HONEYCOMB. The fully qualified android.os.Build in the SDK check goes away, since the short Build name is already used on that line. I also drop the (float) casts on radius in onDraw and in the shadow-color setter. This only keeps the same result if shadowRatio is a float, so the multiplication is still done in float, and I should confirm that type before removing the casts.

For edge cases, the defaults must survive when either attribute is absent, because both getColor calls still pass the current field as the fallback. A test should inflate the view with only the shadow color set and check that buttonColor keeps its default. A second test should set both colors to different values and check they are not swapped.